The touch-to-focus indicator in AfView misbehaves in two ways. Its 90° rotation swings around the wrong point, so the indicator drifts away from where the user tapped instead of turning in place. With several quick taps, an older hide timer can fire early and make the newest indicator vanish too soon. The indicator should rotate around its own centre on the touch point and stay visible for the full delay after the latest tap.

Right now the RotateAnimation on mAfControlView uses Animation.ABSOLUTE pivots of tcPosX and tcPosY. An ABSOLUTE pivot is read in the view's own coordinate space, not its parent's. The control view has already been moved with setTranslationX/Y so that it sits on the touch point, so those touch coordinates place the pivot far off the image and it swings across the screen. The image's own centre is what sits on the touch point, so RELATIVE_TO_SELF 0.5f on both axes gives the right pivot however the view is translated. It also removes any need to compute offsets from tcPosX and tcPosY.

The hide logic is the second problem. Each touch builds a new Handler and posts its own delayed setVisibility(INVISIBLE) runnable, so every tap leaves a timer that can't be cancelled. I'll hold a single Handler in a field, created lazily on first use. Before posting, I'll call removeCallbacksAndMessages(null), so only the latest tap's hide is pending. The handler is created on the thread handling the touch, which is probably the UI thread, same as the old code assumed. It may be worth cancelling pending callbacks when the view detaches, but that still needs a look.

A test should do two things. First, fire two touches within the delay and check the view is still visible just after the first touch's delay has passed. Second, check the rotation pivot falls at the image's centre.